Several anonymous listener callbacks in the app use meaningless parameter names such as i, i1, i2 and l. The spinner selection handler in MainActivity is one of them. Its parameters should get descriptive names so the callbacks are readable and easy to maintain, with no change in behavior.

In MainActivity, the OnItemSelectedListener on spinLedgerNameEntry overrides onItemSelected with parameters named adapterView, view, i and l, and onNothingSelected with adapterView. The body never reads these parameters. It sets etLedgerNameEntry from getSelectedItem() and then calls totaleBalanceEntry(). The placeholder names come from the same pattern found in other listeners across the project, such as the date-set listener in EarnDialog2 and the TextWatcher in AddLedger.

I'll rename them to parent, view, position and id, which match the conventional names for this callback. I'm only renaming, not switching the body to use position instead of getSelectedItem(). That would be a behavior change, so it belongs in a separate change. The sibling renames go with it in the other files. In EarnDialog2 the date values really are used, so names like year, month and day matter there. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles.